The review helper's lookup of LaunchPrefs goes through our own container types and casts the container's registry to HoroscopeItemBinding, which is a view binding class. The lookup should go through the real Koin API, so that the root scope resolves correctly and the in-app review prompt can read launch prefs.

Today DependencyLookup keeps a ContainerComponent. In invoke() it takes getKoin().registry, casts it to HoroscopeItemBinding, and asks that for the root scope. That cast makes no sense. HoroscopeItemBinding is becoming a plain holder for the views of a sun-sign row, so the cast cannot hold. The constructor also takes a ScopeQualifier that it never uses. InAppReviewHelper, which builds this lookup lazily with `new DependencyLookup(this, null, null)`, is moving to KoinComponent with GlobalContext. So the field type and the constructor have to follow it, or they will no longer line up.

I will type the field as KoinComponent and the qualifier parameter as org.koin.core.qualifier.Qualifier. The lookup then becomes getKoin().getScopeRegistry().getRootScope().get(...) with a null qualifier and null parameters. ConsentServiceProvider and the other lazy injectors will use the same form. I prefer this to patching the cast onto some other internal type, because it keeps every lookup on one public path. As before, the qualifier and parameters are accepted and then ignored. A test should check that with Koin started, the lazy value resolves LaunchPrefs from the root scope, and that getKoin() still throws when Koin has not been started.